The Robolectric tests for the video picker and the video grid build their rows themselves by calling the adapter's getView with a null convertView. So they check rows that no user ever sees. The tests should check the rows that the ListView and GridView actually lay out on screen: titles, durations, thumbnails and tap handling. That way a bug in how the list is really rendered still fails the tests.

Right now the SelectVideoTest test for two rows gets the ListAdapter from R.id.VideogridViewlist. It asserts getCount() is 2, then calls getView(0, null, list) and getView(1, null, list) and reads the title, duration and thumbnail from those fresh views. The tap test likewise clicks a view it built with getView, and MyVideoTest does the same on the GridView. These views are never attached to the list, so the tests skip the widget's own layout, recycling and click wiring. A click listener that only works on attached or recycled rows could pass here and still break on screen.

I want to assert on what the list actually holds instead. I'll use getChildCount() for the count and getChildAt(0) and getChildAt(1) for the rows, and getChildAt(tap) in MyVideoTest. This depends on the activity having laid out the list before the test reads it, so launch() probably has to drive the activity to a visible, measured state. That may mean changing the test setup elsewhere. The tests should still pin down the existing checks: the _id DESC sort order, exactly two children, the title and duration text of "beach.mp4" and "cat.mp4", a BitmapDrawable thumbnail, and the click starting ViewVideo. The ListAdapter import then becomes unused and can go.